On the study-time ring in the learn report, a multi-colour segment does not show its own gradient. It shows only a slice of colour taken from a gradient spread across the whole circle. Each segment should run through all of its colours from its start to its end, wherever it sits on the ring.

In CircularProgressView, each segment that has more than one colour gets a SweepGradient centred on the oval. The positions are null, so the colours spread evenly over the full 360°, starting at the gradient's own zero angle. The segment's arc only covers `sweep` degrees starting at `start`. The stroke therefore picks up whatever part of that full-circle gradient happens to fall under it. A short segment looks almost flat, and a later segment gets colours that don't match its start. I'll give the gradient explicit positions that stretch the colours across `sweep / 360`. Then I'll set a local matrix that rotates the gradient by `start` around the oval centre, so the gradient begins where the arc begins. This is simpler than drawing each segment into its own layer or splitting the arc into many sub-arcs. Single-colour segments and the fallback grey stay as they are.

For a test, I'll render the ring with native graphics and sample pixels in the middle of the stroke. I'll take one sample just inside each end of the first segment and one at its midpoint, and check those pixels against the living-course end, start and end colours. I'll compare only the green and blue channels, with a small tolerance.